The left-column adapter for label choices keeps its data in a field called chooseAddressList. The field and constructor parameter hold ChooseLabel items, not addresses. The name reads like leftover from an address picker and misleads anyone maintaining the label screen. The data should be named for what it actually holds, with no change in behaviour.

LabelLeftAdapter extends BaseAdapter and stores a List<ChooseLabel> in chooseAddressList. It uses that list in getCount, getItem, and getView. In getView it sets txt_city from getFeatureTypeTitle. Nothing here deals with addresses, so the name is simply wrong for this class. I'll rename the field and the constructor parameter to labelList. That follows the class name and the element type better than something generic like list or data.

This is a pure rename, so every reference inside the class has to move together. That means the constructor assignment, size(), both get(i) calls, and the setText call. The constructor's signature and parameter order stay the same, and a parameter name is invisible to callers, so no other file needs to change. The txt_city view-holder name has the same address-style smell. I'm leaving it alone for now because renaming it probably touches the layout or ViewHolder wiring and should be checked separately. No new test is needed. The existing behaviour of getCount, getItem, and row titles should stay identical, and the selectedPosition background logic is untouched.